The hotel list item's view holder keeps its star-rating view in a field called `start`, a misspelling of "star". The layout id is `star` and the data field is `info.star`, so the name misleads readers. The field should be named for what it holds.

In the hotel list adapter, getView looks up the HotelStarView with R.id.star and stores it in ViewHolder.start. Later it calls setStarNum(info.star) on that field. Behaviour is correct; only the name is wrong. The hotel list fragment has its own inner ViewHolder with the same misspelt field, so I rename both together to keep them matching. I am not pulling the two adapters into one shared holder, because that would be a larger refactor than this fix needs.

The rename covers three places in each class: the field declaration, the assignment after findViewById, and the setStarNum call. ViewHolder is an inner class and the field is probably used only there. Still, I should search the project for any other `.start` use on these holders before relying on that, since a leftover use would break the build. No runtime behaviour changes. The check that matters is that the project compiles and the star rating still renders in both list screens.